The Robolectric test classes each reset the app's static state in their own way, and each keeps its own copy of the screen-driving helpers. The recordings tests clear only some database statics through reflection. They launch the main screen, open activities and pick context-menu entries with private copies of code the main-screen tests also have. Their waits give up silently, and several checks assume the list has already refreshed. So a test can pass or fail depending on which test ran before it, or on timing. I want every test to start from the same clean state and drive the UI the same way. A wait that runs out should fail at that point.

Right now the recordings tests reset state in their @Before by reflecting into ProfilerDatabase. They null "instance" and "database" and put BigBrotherActivity.captureIntervalMin back to its default. The main-screen tests do something wider: they close the open SQLiteDatabase, clear the sdcard path, the logger-service flags and clients, the scheduler and monitor flags, and killed processes, and they boot the host. The lookup tests also clear "appContext". Three classes reset three different subsets of the same statics. Whatever one class leaves behind can leak into the next, so I'm moving this class onto the single shared reset, Host.fresh(), the same one the other classes use.

The helpers repeat the same pattern. start(), drawer(), opened(), contextItem() and layout() here all duplicate what MainScreenTest already has for driving the UI. start() builds the launcher intent by hand and calls Host.boot itself with the same numbers, 76 and 312. I'll launch through Host.launch().get() and import opened, contextItem, click and barText statically from MainScreenTest. recordings() will call MainScreenTest.drawer. The reflective read of TextProgressBar's "text" field in texts() goes as well, and barText takes its place, so this file loses its java.lang.reflect import. The drawer index, 3, stays as it is.

The wait is the real weak point. until() loops at most 100 times with Host.run(100) and then just returns. If the condition never holds, the test carries on and fails later with a message that says nothing about the cause. I'm rewriting it as assertTrue(Host.await(done, 10000)), so the ten seconds its comment promises become a hard limit that fails at the wait itself. Once that works, I'll use it where this class was quietly relying on luck. After Protect, Unprotect and Delete, the row text and list count come from a reloaded cursor and may not update within a single run step. So the "MANUAL-LOCKED" row, the plain "MANUAL" row and the count of 1 should be waited for, not asserted right away. The toast checks can stay immediate, because the toast shows at the moment of the action.

Pressing dialog buttons goes through the shared click(), which performs the click and then runs the host for 100 ms. That matches the old inline code in the empty-database and CPU-threshold tests. One tiny edge: the delete confirmation used to run for 200 ms, and it now gets 100 plus whatever the following until() waits for. That should be enough.

A few checks in this file don't really belong to the recordings list. These are the step that opens a process list from a row and checks setName, and the context entries "Show detailed graphs" and "Look up process online" with their intent extras. I'll remove them and rename the first test to recordingsListTheSetsWithTheirFigures so the name matches what is left. I still need to check that those paths are covered in the chart and lookup test classes before I drop them here. I don't want coverage to quietly vanish. The share entry and the threshold notice stay here.

Other things need to change in step. MainScreenTest must expose drawer, opened, contextItem, click and barText as package-visible statics. Host needs fresh, launch and await. The other test classes should call the same reset. What the tests should pin down is the same as before. The list shows both sets, newest first, with their peak figures and the F temperature unit. Sort by length orders the rows. Protect, unprotect and delete each give their toast and the right row text. An empty database shows its message and finishes the list. A recording with nothing above the threshold opens the preferences. The difference is that each check should now hold regardless of test order and of how quickly the cursor reloads.